PanelContentLambda, the restart lambda for the theme preview panel, still re-runs CatalogViews.PanelItem, which is the old catalog composable. When its scope recomposes, it has to re-run SettingsScreenKt.ThemePreview with the same captured id, label, color and click handler. Otherwise the restarted panel runs the wrong composable and falls out of step with the settings screen.

Right now PanelContentLambda.invoke casts its first argument to the composer, unboxes the second without using it, and calls CatalogViews.PanelItem with $id, $label, $color, $onClick and $$dirty | 1. The screen's composables have moved into SettingsScreenKt. CatalogScreen and ScreenContentLambda are being pointed at SettingsContent, so this lambda should call SettingsScreenKt.ThemePreview to match. ThemePreview takes a drawable resource int, a label, a long preview color, an onClick, the composer and the changed flags. That lines up with the captured fields, so I keep them and keep forcing bit 0. The class Javadoc needs the new target too.

ThemePreview's onClick parameter is now kotlin.jvm.functions.Function0. The declared type of $onClick still needs a look: if it isn't Function0, the call won't compile. A test should confirm that invoking the lambda re-runs ThemePreview with the captured values and with bit 0 set.